The watch activity and the data-layer listener service exchange control messages with the phone as bare byte literals: 0, 1, 2, 3, 4, 5, 11, 13, 14, 15 and 16 going out, and 6, 8, 9, 10 and 12 coming in. Nothing at the call sites says what each number means, so reading or changing the protocol means cross-referencing the phone side by memory. A wrong digit compiles quietly and breaks a command. We want every control code on the watch side to be referenced by a meaningful, shared name, with the bytes on the wire exactly as they are today.

Right now WearActivity calls WearDataLayerListenerService.sendControlMessage with inline byte casts. It sends (byte) 5 when launch is announced, 4 for play/pause, 0 for next, 1 for previous, 2 and 3 for volume up and down, and 13 and 14 for thumbs up and down. It sends 15 on entering ambient mode and again from the pause-side lifecycle path, 16 on exiting ambient and in onResume, and 11 both when the look is reset and after the dominant colour is recomputed. The service mirrors this. onStartCommand sends 0 for the "next" intent action, and the "/command" switch in onMessageReceived dispatches on raw case labels 9, 10, 12, 6 and 8. The meaning of each number lives only in the surrounding code.

The underlying problem is that the protocol has no single definition on this side. The same value shows up in several places, for example 15 in two places and 16 in two. Nothing ties them together, and nothing ties the receive side to what the phone sends. MBConstants already exists and is already used here for RATED_THUMB_UP, RATED_THUMB_DOWN and debugging, so it is the natural home for named control codes. I'll give each code a descriptive name there: next_command, previous_command, play_pause_command, vol_up_command, vol_down_command, thumb_up_command, thumb_down_command, watch_app_launched, send_up_progress_and_state, and the ambient pair enter_ambient_mode_or_app_closed and exit_ambient_mode_or_app_opened. The incoming codes get play_state_playing_command, play_state_pause_command, close_wear_app_command, launch_wear_app_command and remove_notification_command.

I considered an enum, but sendControlMessage takes a byte and the receiver switches on getData()[0]. An enum would need conversion at both ends, and an enum constant can't be used directly as a case label against a byte. The constants also have to serve as switch labels, so they must be compile-time constant expressions, meaning static final byte initialised with literals rather than anything computed. Typing them as byte keeps sendControlMessage's signature untouched and lets the switch on a byte accept them without casts. The names for 15 and 16 deliberately say "or app closed/opened", because those same values are sent from both the ambient callbacks and the pause/resume lifecycle. I'd rather the name admit that than pretend they are ambient-only.

There are edge cases to watch. Each constant must hold exactly the value it replaces, or the phone will misinterpret commands. Nothing else in the file changes: the toasts, togglePlayState, handler timing and listenForButtonEvents handling all stay as they are. The case labels must stay distinct, which the compiler will enforce. Duplicate values in MBConstants are fine in general, but not among the labels used in one switch.

Beyond these two files, the phone module probably has matching raw literals. Ideally it shares or mirrors the same constant names, and that still needs a look so both sides stay in step. Other watch-side callers of sendControlMessage may also still pass raw bytes, so I should search for remaining "(byte)" casts.

For tests, I'd pin each constant to its numeric value: next 0, previous 1, vol up 2, vol down 3, play/pause 4, launched 5, launch app 6, remove notification 8, playing 9, paused 10, progress/state 11, close app 12, thumb up 13, thumb down 14, enter ambient 15, exit ambient 16. That guards the wire format against accidental edits. A behavioural check that a "/command" message with each incoming byte still fires the same broadcast or launch would confirm the switch is intact.